The activity init hook carries numbered names: onInit2 on the plain activity base, and onInit4 on the fragment activity base. They read like leftovers and make each subclass awkward to write. The hook should have one plain name, the same in both hierarchies, with identical behaviour.

AbsActivity resets `initialized` to false, calls onInit2, and throws AndroidRuntimeException with "super not called: onInit2()" if the flag is still unset. After that it registers `IntentNames.appExitAction`. BaseActivity overrides the hook, calls super, and records `start`. dispatchTouchEvent then consumes every touch while less than 300 ms has passed since `start`. The fragment side does the same through onInit4. These numbered names say nothing about what the hook does. I want a single name, onInit, and it is already what the reset comment in AbsActivity calls it.

This is a pure rename. The declaration in AbsActivity, the call site, and the exception text all move together. So do every override and super call: BaseActivity, AuthedUserResponseActivity, all the final overrides, and BaseFragmentActivity, along with its own base, which probably needs the same treatment. The comments that mention the old names change too. Any override left with an old name stops being called once the base hook is renamed. `@Override` turns that into a compile error instead of a silent skip, which is reassuring. A test should check three things: the hook still runs, touches before 300 ms are dropped and those at 300 ms are delivered, and leaving out super still throws.